The doctor search results screen no longer builds. Its activity refers to fragments, callback types, layout views and helper methods by names that do not match the project's current APIs. Among them are a TabLayout listener with unclear single-letter method names, a progress bar id that the binding does not have, and schedule-helper calls that no longer exist. The other search and care-team screens are being brought in line at the same time. I want this activity to compile again and to keep its current behaviour: tab switching, favorites syncing, schedule loading and progress display, and opening the booking flow.

The activity has drifted from the code around it. The tab listener is written against `TabLayout.d`, with overrides `a`, `b` and `c` taking a `TabLayout.g`, and the fragment transaction calls `.c(...)` and `.j()`. I can't tell what those names are meant to be, and they don't resolve against the Material API. The binding exposes `progressBar`, not `progressBarSearchDocResult`. `onNewIntent` is declared with a nullable `Intent?`, which doesn't match the non-null signature the base class expects. `DocAllFragment`, `DocOnDemandFragment` and `UpdateSearchResultFragment` are used in the file but never resolve.

The fix is to map each name onto what actually exists, without touching the logic. The three short names become import aliases for `DoctorSearchResultFragment`, `SearchDocResultFragment` and `SearchDocCallback`. Aliasing keeps every call site unchanged, and `CareTeamResultActivity` is taking the same approach. For the listener, I need to work out which override is which. The comments settle it: the one that does nothing on re-choosing the current tab is `onTabReselected`, the one that restyles the tab children is `onTabSelected`, and the one that calls `syncFavorites()` first is `onTabUnselected`. The transaction becomes `add(...).commit()` with the same container, the same `DocAllFragment.newInstance(docList, searchParamModel)` and the same `"DOC_ALL_FRAG"` tag.

The schedule helpers need more care, because a rename could quietly change what runs. `DoctorScheduleManager` is a plain object elsewhere. `SearchDoctorResultsFragment` calls `DoctorScheduleManager.keepNewVideoVisits` and `openAppointmentFlow` directly, and its telehealth branch mirrors this activity's `useAlternateSlots` branch. So `alternateSlots` probably maps to `keepNewVideoVisits`, and `launchDoctorSchedule` to `openAppointmentFlow`. I still want to read both helpers to confirm the filter is what this screen wants, and that the argument order here (activity, schedule, flag, ...) matches. For the end date, `ViewUtils.instance.getDateOffset(days = 30)` becomes `ViewUtils.addDaysToDate(expirationDate = 30)`. The parameter name is odd, so I need to check that it really adds days to today and returns yyyy-MM-dd in Locale.US, as the comment above it promises.

The booking-intent call in the ERROR branch passes a trailing named boolean. `fromNoAvailabilityScreen` isn't a parameter on the target anymore, and `isFromCareTeam` is. Passing `false` keeps the value the same, but the meaning differs. I need to confirm the target has no separate no-availability flag whose default would now change behaviour.

Edge cases stay as they are. Both ERROR branches still force `it.message!!`. `selectedDoctor` is still only set when a doctor is chosen, so `refreshSelectedDoctor` and `launchBooking` still depend on a schedule having loaded. Once `onNewIntent` takes a non-null `Intent`, the existing `intent?.extras` safe call is redundant. It's harmless, though, and I'll leave it to keep the change focused. Every `showProgress` and `hideProgress` call switches to `binding.progressBar`. I need to catch all of them, including the two inside the schedule-loaded handler, or the spinner will stick.

For tests, the main check is that the module compiles together with the sibling screens being updated. On the behaviour side, a test should confirm that switching away from a tab triggers `syncFavorites()`, and that re-selecting a tab does nothing. When `useAlternateSlots` is true, the schedule passed on should contain only what `keepNewVideoVisits` keeps. The end date sent for a new doctor should be 30 days out, in ASCII yyyy-MM-dd. The progress bar should be hidden on success, on an empty result and on error.